Two things in the test suite need tidying. First, SplashActivityTest reads the stub data file through fully qualified java.nio and java.io names inline, which is hard to read. Second, its offline-start test never checks the default language that falls back when the stored event carries no labels. The Send label should be pinned to its default. Separately, DocumentModuleTest waits on a fixed one-second timer for a feedback request, which is slow and flaky.

In SplashActivityTest the online test builds a JSONObject from the stub data file using java.nio.file.Files.readAllBytes and new java.io.File written out in full inside one long expression. I'll import File and Files and use the short names, which changes no behaviour. In the offline path the test turns off the active network, starts the activity, lands on LoginMainScreen and checks that the event id is "1", but it asserts nothing about labels. The stored event brings no labels, so session.getDefaultLanguage() should probably fall back to defaults there. Asserting getSendLabel() equals "Send", with a message saying why, pins that fallback. It belongs right after the event-id check, before the event_list table is cleared and loadEventData is called again.

In DocumentModuleTest the feedback VolleyRequest is fired with an empty callback. The test then waits on a condition that is always true and busy-waits until a full second has passed. That is both slow and racy. I'll have the callback set a flag in a one-element boolean array, since a lambda needs an effectively final holder, and wait on that flag instead. That way the DocumentDetailReload post only happens once the server has answered, and the check on rating "4.0" and review "Clear" follows from it.